The other-apps provider only works against members of the Firebase Storage SDK whose names are unclear: `c(...)`, a hand-built `FileDownloadTask`, `y(2)`/`B()`, and listener hooks reached through `b.a`/`c.a`. It also leans on in-house helpers for reading the file, parsing JSON, comparing strings and wrapping arrays. This is fragile and hard to read, and it breaks whenever the SDK changes.

The provider should use the documented Storage and JSON APIs and the standard library, with the same behaviour as today. The outside listener classes that route download success and failure must still reach the provider's callbacks.

Today `fetchOtherData` invokes the callback with `true` and returns early when the cached file is fresh. Otherwise it builds a `StorageReference` through an unclear `c(...)` call on `FirebaseStorage`, wraps the local file in a `Uri`, and constructs a `FileDownloadTask` by hand. It then calls `y(2)` and `B()`, whose intent I can only guess at; they probably queue and start the task. Success and failure are wired through the members `b.a(...)` and `c.a(...)`. The list reader goes through `FileUtils.readText`, `JsonParser().parse`, and `ArrayList(ArrayCollection(items, false))`. The package filter uses `StringUtils.isEqual(item.pkg, pkg, false)`. None of this says what it means.

The public Storage API already covers every step. `getReferenceFromUrl` gives the reference. `storageRef.getFile(file)` creates the download task and starts it, so the `Uri` and the manual start calls are no longer needed. `addOnSuccessListener` and `addOnFailureListener` replace the member hooks. I keep routing into `onDownloadSuccess` and `onFetchError`, so the behaviour stays the same. Success stamps `lastModified`, which the five-hour freshness check reads, and reports `true`. Failure reports `false` and drops the exception.

For parsing, I use `Gson().fromJson(json, Array<OtherItem>::class.java)`, and `file.readText()` for reading. Gson can return null for blank input, so I keep the null check, even though an empty string is already filtered out. Reading now throws instead of returning a value, but the surrounding try/catch logs it and falls through, as before. `items.toList()` replaces the array wrapper. For the filter, `item.pkg.equals(pkg, false)` keeps the comparison case-sensitive. It also works if `pkg` is nullable, because the Kotlin `String?.equals` extension accepts null on both sides. I'm replacing calls rather than fixing the helpers, because the standard library and Gson already do exactly this.

`onFetchError` and `onDownloadSuccess` are currently private in the companion. The separate listener classes call them directly. The failure listener passes a `((Boolean) -> Unit)?` to `onFetchError`. The download callback now calls `onDownloadSuccess` with a real `TaskSnapshot` instead of an unclear `onDownloadProgress`. So both become public, and I keep `@JvmStatic` so Java-style callers still resolve them. Those listener classes also need their type names moved to `OnFailureListener` and `FileDownloadTask.TaskSnapshot`. Any other caller of the removed helper packages still needs a look.

A test should check four things. A fresh, non-empty file invokes the callback with `true` without downloading. A completed download sets `lastModified` and invokes the callback with `true`. A failed download invokes it with `false`. A JSON file round-trips into the expected `OtherItem` list. The test should also confirm that items whose `pkg` matches exactly are dropped by the filter, while items that differ only in case are kept.